The test that queues offline payment decisions in AdminViewModelRulesTest does not actually run offline. If the environment reports a network, the sync worker can drain the outbox before the assertions run, and the test becomes unreliable. The test should force a no-network state so the queued decisions stay in the outbox.

The test offlineDecisionsAreQueuedWithTheirOpKeysAndTheCountStopsAtZero makes approval decisions on viewModel.payments and expects them to sit in the outbox with their op keys. It also expects dashboard pendingCount to floor at zero when there is one approval more than there are pending payments. Nothing in the test says there is no network. The sync worker probably checks connectivity and flushes the outbox when a network looks available, so the outbox assertions depend on whatever the Robolectric default happens to be.

The simplest way to pin this down is to set the shadow ConnectivityManager's active network info to null at the start of the test, through shadowOf on context.getSystemService(ConnectivityManager::class.java). That needs the ConnectivityManager import. I prefer this to stubbing the worker or changing production code, because it exercises the real path where the worker waits for connectivity. A short comment will explain why the call is there. The existing assertions on queued op keys and the count stopping at zero can then stay deterministic.